The message adapter refers to its layouts, view ids and theme attributes by bare integer literals such as 2131492953 and 2130968841. Nobody can tell which layout, view or colour attribute a number means, and any regeneration of the resource table silently breaks the lookups. That leads to wrong views, or to the "missing view" exception naming a meaningless number. I want every resource reference in the adapter to use the generated resource names, so the code is readable and stays correct when resources change. The same cleanup is happening across the other activities that inflate layouts this way.

Today the adapter inflates one of three layouts depending on the fixed viewType: 0 for the chat item, 1 for the announcement item, and the default branch for the tool item. Each branch looks up child views one by one through d0_2.u and assigns missingId before each lookup, so a null result reports the first view it could not find. Colours in onBindViewHolder are resolved on every bind through d0_2.B against theme attributes. All of these references are raw integers. Ids in the 0x7f0cxxxx range are layouts, 0x7f09xxxx are view ids, and 0x7f04xxxx are attributes, but the numbers alone say nothing about which resource is meant.

The root cause is that the class depends on the numeric layout of the R table rather than on R itself. Those values are assigned at build time. Adding or removing any resource can shift them, and a stale literal would then point at an unrelated view or attribute. Nothing would fail at compile time. At best the adapter would throw with a number in the message; at worst it would bind a different TextView of the same type.

My fix is to import me.zhanghai.android.files.R and replace each literal with its symbolic name. The chat layout becomes R.layout.ai_chat_item with chat_card, tool_result_text, progress, message_text and title. The announcement layout becomes R.layout.announcement_item with announcement_title, announcement_content and title. The tool layout becomes R.layout.tool_item with tool_icon, tool_summary and title. The colour lookups become R.attr.colorPrimary, colorOnPrimary, colorSurface, colorOnSurface and colorError. I am keeping the nested lookup structure, the missingId tracking and the unchecked MaterialCardView root casts as they are. The task is about naming, and folding this into view binding or reworking the structure would change behaviour and widen the scope. The mapping from number to name has to be exact. For example, 2131296897 appears in all three branches and must map to R.id.title everywhere, and 2131296735 maps to R.id.progress, the same id the announcement activity uses.

One thing to watch is that the announcement branch binds its "title" id to a variable called dateText. That naming oddity stays. I am only making the reference readable, not reinterpreting which view it is. Similarly, whether the announcement and tool layouts' roots really are MaterialCardViews is unchanged, because the casts still depend on the XML.

The same substitution is needed in the other classes using this pattern: the announcement activity with its layout, menu, string and action_check_update id, the file hash activity, the Base64 tool activity, and probably more. Each needs the R import. The named resources must actually exist in the resource files with those names, and I still need to check that for every name, or the build fails. Failing at build time is the point, since it is far better than failing at runtime.

For testing, I would inflate each of the three view types through onCreateViewHolder in an instrumented test and assert that no exception is thrown and the holder type matches the branch. That pins down that every id resolves inside its layout. A bind test for viewType 0 and 1 should confirm that the colour attributes resolve under the app theme, so d0_2.B returns real colours rather than failing on an unknown attribute.